On devices running API 17 or 18, screens built on BaseTranBarActivity are treated as though the status bar is translucent. The window style gets applied, and setTopViewMargins pushes top views down by the status bar height, but those Android versions have no translucent status bar. The result is a wrong layout with a gap at the top. Both behaviours should turn on only where the platform supports a translucent status bar.

Right now onCreate calls setWindowStyle whenever SDK_INT is at least JELLY_BEAN_MR1 (API 17). The static setTopViewMargins uses the same threshold before it replaces the view's RelativeLayout margins with a top margin equal to the status bar height. Translucent status bars were introduced in API 19 (KITKAT). On 17 and 18, content does not draw under the status bar, so the extra top margin is just an empty gap. The fix is to raise both guards to KITKAT. The comments then need to say API 19. The two checks must stay identical, otherwise the margin and the window style would disagree on some versions. I considered pulling the check into one shared helper, but that is more churn than this fix needs.

The rest of setTopViewMargins stays as it is: the RelativeLayout cast and the null checks on view and activity. One side effect remains: side margins get reset to 0. On API 18 and below the view should now keep its original layout params untouched. I can't say offhand how setWindowStyle behaves internally, so I'll check that it doesn't rely on the old lower bound elsewhere. A test should confirm that on API 18 neither the window style nor the margins change, and that on API 19 both are applied.